The preferences data manager no longer compiles. The geofence accessors (entered flag and station id) and the wallet access token accessors are placed in the middle of the constant key list. Each pair is followed by a fresh opening of the private companion object, so the class body is malformed. The build is blocked, and the geofence and wallet features cannot read or write their stored values. The class should compile again, with every accessor working against the same preference keys as now. No stored values or key names should change.

Right now the class body is broken around its private companion object. The companion opens once and lists constants up to FUEL_GROUPS_PUBLISHED. Then `isGeofenceEntered`, `setGeofenceEntered`, `getGeofenceStationId` and `setGeofenceStationId` appear, followed by a second `private companion object {`. After a few more constants come `getWalletAccessToken` and `setWalletAccessToken`, and then a third `private companion object {`. Override functions cannot live inside a companion of constants, a class cannot have several companions, and the braces no longer balance. Nothing in this file compiles until that is fixed.

The fix is structural only. I'll move the four geofence overrides and the two wallet token overrides up into the class body, after `isCuebiqPromptDismissed`, where the other overrides sit. Then I'll drop the two extra companion openings so the constants from SIGN_UP_NAG_FORCED through WIN_GAS_FIRST_TIME_MODAL_SHOWN form one list under a single `private companion object`. I could wrap the stray pieces in a second object or nest the extra companions, but that would only hide the breakage. One companion holding every key is what the rest of the class expects, since all the accessors refer to the keys unqualified.

I must keep every key string exactly as it is: "geofence_entered", "geofence_station_id", "wallet_access_token", and the rest. Otherwise existing installs lose their saved geofence state or wallet token. The defaults stay as they are: false for the entered flag, -1 for the station id, null for the token. Setting a null token through `putString` with null clears the entry. Callers probably rely on the -1 default as "no station", so it must not move. The moved methods still need to match the DataManager interface signatures. I'll check that the interface declares all six, and that no other constant was lost from the merged companion block.

For tests, a round-trip check on these preferences would pin the behaviour. A fresh store should report not entered, station id -1 and a null token. After each value is set, it should read back the same. Setting the token back to null should clear it. Compiling the class at all is the main proof here, and these reads and writes guard against a key being renamed while things are moved.